The screens call Chinese conversion and MD5 hashing by names the `unnamed` package does not offer. They want `Strings.zhcn`, `Strings.zhtw`, `Strings.auto`, `Strings.convert`, a `toDisplayText()` extension and a top-level `md5`. Those calls should compile and give the same results as the existing converter and hash helpers.

Right now this file offers `ChineseConverter` for simplified/traditional conversion through opencc4j and `HashUtils.md5` for lower-case hex MD5 of the UTF-8 bytes. Other callers refer to these operations by different names and fail to resolve. I don't want a second implementation. Every new name should forward to what already exists. `Strings.zhcn` and `Strings.zhtw` delegate to `ChineseConverter`, and a top-level `md5` delegates to `HashUtils.md5`, so there is one hashing path.

The display form is already defined in `org.fennorel.xcore` as `toDisplayText`, which converts to traditional Chinese. `Strings.auto`, `Strings.convert` and the `unnamed` package's own `toDisplayText` extension should call that, not make their own choice of script. Because the extension here has the same name, I import the xcore one under an alias so the local one forwards instead of calling itself. `auto` takes a nullable string, and the xcore function accepts null too. How it treats null in `toTraditionalChinese` still needs a look.

A test should pin down three things. `Strings.auto`/`Strings.convert` must match the xcore `toDisplayText` output. `Strings.zhcn`/`Strings.zhtw` must match `ChineseConverter`. `md5("")` must match `HashUtils.md5("")`.